Two tests in the calendar screen's test class set up the same fixtures step by step. Each builds a card recording on 28 November 2026 for its device. Each also builds an intent for the device's first camera with the query date 26 November 2026 and starts the activity with it. Only the serial differs. The duplication buries what each test is really about, and any change to that setup has to be made twice. I want the shared setup written once. Each test should read as its scenario, and neither test's behaviour or assertions should change.

In RemoteListCalendarActivityTest, two tests set up the same fixture. One is the test that opens at November with the days marked. The other is aMonthThatFailedToLoadIsAskedAgainWhenItComesBackIntoSight. Each creates an ST_FINDFILE_V17 with szStartTime "20261128T090000Z" and szStopTime "20261128T091000Z", then registers it through CASClient.getInstance().addRecordFile(serial, 1, file). Each then builds an Intent carrying deviceSerial, channelNo 1 and a queryDate of new GregorianCalendar(2026, 10, 26). The activity is started with Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the serial, CAL0001 or CAL0002. So the tests are noisy, but nothing is broken. Readers have to parse nine lines of plumbing before reaching the part each test is actually about.

My plan is two private static helpers parameterised only by serial. One adds the card recording on the 28th. The other opens the calendar for the 26 November query date and returns the Activity. I keep the dates and the channel fixed inside the helpers rather than passing them in. Both callers use the same values, and the helper names and javadoc can then state them plainly. A more general helper taking a date and channel would be flexibility nobody needs yet. I also considered moving these into TestSupport, the way it already has logIn and addEncryptedCardRecording. But the fixtures are specific to this screen's November 2026 scenario, so they belong in this class.

Ordering matters, and I must keep it. In the second test, the device is taken offline with setDeviceOnline("CAL0002", false) after the recording is added and the user logs in, but before the activity opens. That test also calls ShadowInstrumentation's setInTouchMode(true) before opening the screen. So the open helper must not absorb login or touch-mode setup. Those calls have to stay in the test body, in their current positions. The recording helper likewise replaces only the four recording lines, so logIn still follows it.

The first test also adds a cloud file on the 27th through server.addCloudFile. That stays inline because it is unique to that test. The existing imports remain in use inside the helpers: Intent, GregorianCalendar, Robolectric, ST_FINDFILE_V17 and CASClient. Those imports can stay as they are.

Other test classes are getting the same treatment. LiveViewControlsTest gets a helper that logs in and opens a playing live view. PlayBackListActivityTest gets helpers for adding a playback device and for getting the start of today. So a local-helper style fits what is happening across the suite. Nothing in production code changes.

Verification is simply that both tests still pass unchanged. The first should still see November opened, with the 27th and 28th marked and the query date's week in place. The second should still get the 28th marked once the device is back online and November scrolls back into sight. No new assertions are needed. If either test's behaviour shifted, it would mean I had reordered the setup by mistake.